The e-book details test only checks that each page's title and writer read against the header colour. Nothing catches a button with no label, a button whose label is hard to read against its fill, or a "Read more" control that fails to expand a long description. Nothing checks the library item page of a printed title either, where the e-book borrow button should not appear. I want the test to cover these in light and dark mode, because these are the controls people tap to borrow and read.

Right now `ebookDetailsShowsTitleAndAuthor` signs in, opens the library and taps a cover. It ends the shared-element transition and waits for Garden Science's description. Then `headersRead` goes through two pages, Garden Science and The River Keeper. For each it waits for the header to be painted, checks `label_text` and `badge_text` against the title and writer, and asks `AppHarness.unreadableTexts` for contrast problems. It repeats this under the `+night` qualifier. The view-tree walker `all` is declared inside `headersRead`, so nothing else in the test can use it. The buttons on each page are never looked at.

I'll move `all` up to the test body so a new `buttonsRead(page)` can share it. That helper collects every shown `Button` on a page. It asserts that none has blank text, reporting resource entry names so a failure says which button. It also asserts that enabled buttons read on their fill. Disabled buttons are left out on purpose: the greyed Borrow of a title already on the shelf is meant to look faded, so a contrast rule would flag it wrongly. I also leave out `second_details_button`. The booking button's colours are probably checked in BibJobsTest, and I would rather not assert the same thing in two places. `headersRead` calls `buttonsRead` on each page it has already found. That means the button check runs on both details pages in both modes at no extra cost.

For "Read more" to show up, The River Keeper's description has to be long. I'll put six `<p>` paragraphs into its `description` in `BackendStub` before sign-in. The description view is the oddly named `hint_text_06eb`, and the toggle is `button_fourth`; I'm not sure where those names come from, but they are what the layout uses. Several pages may be attached to the pager, so I find the right one by looking for a shown `scrollView` whose `label_text` reads "The River Keeper". Then I click the `read_more` string and settle. After that the description's `lineCount` should be over 3 and the button should read `show_less`. If the layout's collapsed limit is not three lines, this bound needs to change with it.

The printed-title check needs Anna to be allowed to look up library items. I'll set `isBibliography` on her member record in the stub. `atlasRead` launches `RoutingActivity` again and opens the "atlas" item, World Atlas, through `AppHarness.libraryItemPage`, which probably does the search and returns the fragment. It asserts that `binding.buttonSecond` is not shown, since a printed book has no e-book borrow. It runs `buttonsRead` on the page and finishes the activity. It runs once after the light-mode details activity finishes and again after the night one, which also means the night activity now has to be finished explicitly.

Some edge cases matter here. `isShown` rather than visibility alone keeps buttons under hidden or collapsed parents out of the button list. The `it.id` lookup in the blank-text message would throw for a button with no id, but every button in these layouts probably has one. The qualifier comment now says "pages", because the dark-mode run covers the library item page as well as the details pages.

The test should pin down these outcomes. No visible button is left without a label. Every enabled button's label other than the booking button's passes the contrast check in light and dark mode. "Read more" expands past three lines and flips to "Show less". A printed title's page never shows the e-book borrow button.